In this document list fragment, load-more skips pages after a failure. When a load-more request fails, either because the API returns an error or because there is no network, the page counter has already moved forward. The next pull-up then asks for the following page, and the missed page is never shown. The loading indicator can also stay visible after such a failure. A failed load should leave the page position alone, so a retry fetches the same page, and it should always end the loading state.

Right now `onLoad` sets `isAdd = false` and increments the `pageSize` field before it calls `getData(pageSize, isAdd)`. The field works as a page number: refresh resets it to 1, and load-more bumps it. Nothing rolls it back when the request fails. In the error branch of the response handler, and in the branch where `NetWorkUtils.isConnected` is false, only `setRefreshing(false)` is called and a toast is shown. So the counter is already ahead, and `setLoading(false)` is never called on the refresh layout.

I'd rather not add a rollback in each failure path, since that is easy to miss when a new path appears. Instead `onLoad` will request `pageSize + 1` without touching the field. `getData` already receives the page as a parameter. I'll make that parameter final so the callback can use it, and commit it with `DocFragment4.this.pageSize = pageSize` only after the new items are added to `mList`. I need the qualified name because the parameter shadows the field. On refresh the value passed is presumably 1, so it still resets correctly. I should check what refresh passes.

Both failure branches also need `doc_refresh4.setLoading(false)` so the footer stops spinning. I still need to check the "no more data" path that calls `isFull()`: there the counter doesn't advance, which seems fine. Tests should cover three cases. After a failed load-more, the next load requests the same page. After a successful load, the next load requests the page after it. Loading is cleared in both failure cases.